When a user shares a link to a WeChat chat or Moments on a device without WeChat, nothing happens and they get no explanation. Sharing should tell them to install the WeChat client first ("请先安装微信客户端") and report that the share did not go out.

Today shareUrl in WeChatLoginUtil builds a WXMediaMessage around a WXWebpageObject with the title and description. It then hands the request to the SDK no matter what. With WeChat missing, the send fails quietly and the caller only sees a false return, so the user gets no feedback. The object already has isWeChatInstalled(context), which I take to be the same check the login path uses. The smallest fix is to check it at the top of shareUrl, show a short toast through utilcode's ToastUtils, and return false before building any message. I'm putting the check in the utility rather than in each share button, so every caller and both scenes, FRIEND and TIMELINE, get the same message.

The return type stays Boolean, so callers need no changes. I'll update the doc comment so it says the function shows this message when WeChat is absent. A test should run without WeChat installed and assert two things: shareUrl returns false, and the latest toast reads "请先安装微信客户端". Because ToastUtils shows its own view, the test helpers will probably have to read the text from the toast's view rather than from ShadowToast's text. A second test should install the com.tencent.mm package and check that no such toast appears.